Copying a post-install tool, or copying it together with its component, loses or corrupts some of its settings. The clone-mode and cluster-mode support flags do not carry over to the copy. When the tool copies with its component, the copy's auto-launch deinstall variable still points at the original component's variable instead of the renamed one in the new component. Reading an INI definition always marks the tool as invoked at deinstall, even when the value says false. Parsing a boolean launch condition fails outright when the tool has no owning component. All four should behave correctly.

The clone method copies the silent-mode and deinstall flags into the new instance through their setters, but it skips m_bCloneModeSupported and m_bClusterModeSupported. A copied tool therefore falls back to whatever defaults those fields have, probably false. I'll set both on oPit through setCloneModeSupported and setClusterModeSupported, right beside setSilentModeSupported. In the copy-with-component path, the code already looks up sNewName in the renamed variable table and resolves oVar from the new component's identifier manager. It then ignores that result and passes m_oLaunchDeinstallVariable. So it should pass oVar. Whether oVar can come back null there, and whether the setter copes with that, still needs a look.

When the INI loader finds an InvokeAtDeinstall entry, it calls setInvokeAtDeinstall(true) whatever the entry says, so "InvokeAtDeinstall=false" turns the feature on. I'll parse the string value with Boolean.valueOf. That means anything other than a case-insensitive "true" reads as false. The branch that reads Launch still runs whenever the entry exists, as it does now. I'll keep that as it is and change only the flag.

In the condition parsing, the code dereferences m_oComponent without a check, although its comment says resolving needs the owning component. Loading a tool that is not yet attached to a component then throws a NullPointerException. If I treat a null component as an unresolved identifier, the existing path takes over: it logs the line number and leaves the mode at CHECK_VARIABLE with no variable, which verify() then reports. I'll update the comment to say so.

Tests should cover these cases:
- a cloned tool keeps the clone and cluster flags;
- a component copy binds its deinstall variable to the new component's variable;
- "InvokeAtDeinstall=false" leaves the flag off;
- parsing a condition with no component does not throw, and verify() then flags the missing variable.